The text functions that take a start position and a character count (the substring, left/right-style and replace functions) accept any integer for those arguments. Negative counts, or values too large for the integer cast that follows, can slip through and give wrong results instead of an error. These arguments should be checked as non-negative counts, with a proper formula error when they are not, in every evaluator that implements these functions.

Right now each of these cases checks `countArg`, and `startArg` where it has one, only with `toInteger(ec)`. Then it does `(int)((Operand)countArg).number` and uses the value directly. The only range check that follows is the one-based start check: a start of 0 becomes -1 and is rejected. Nothing stops a negative count, and probably nothing stops a number too big for an int from wrapping during the cast. The count-only case 30 has a `count == 0` branch and nothing for negatives. The replace case does the same casts on both start and count.

I want the operand conversion to enforce "a count with a minimum of 0", not `toInteger` followed by more inline checks. The same pattern shows up in three places here and at least two in `BuiltinFunction`. A shared conversion gives the same error code in all of them and keeps the cast bounded. The minimum has to be 0, not 1. Count 0 is legitimate and has its own branch, and start 0 must still reach the existing one-based check so it keeps its current error. `BuiltinFunction` gets the identical change, and other evaluators probably need a look too.

Tests should pin down these cases:
- a negative count is rejected
- a negative start is rejected
- a very large start or count errors rather than wrapping
- count 0 still works
- start 0 still gives the same error as before

How fractional arguments are treated still needs a check against the old `toInteger` behaviour.